Each Robolectric test class in the core module names the stock Robolectric runner directly. That leaves no single place to set up shared test environment configuration. All these tests should run under one project-owned runner, so the setup can be controlled and changed centrally.

Today SurveyFragmentTest and its siblings (ShareTest, CartFragmentTest, LoginTest, APITest, WeatherFragmentTest and others) are all annotated with @RunWith(RobolectricTestRunner.class). Any environment tweak has to be repeated per class, for example through @Config, which WeatherFragmentTest already imports. Per-class annotations drift easily. A project runner in com.cybevia.core, probably a subclass of RobolectricTestRunner, can carry that setup once. I prefer that to copying config into each class.

For this file the change is mechanical. I import com.cybevia.core.AppTestRunner, drop the now-unused org.robolectric.RobolectricTestRunner import, and switch the @RunWith target. ShadowToast and the @After teardown stay as they are. The runner itself and every other test class need the same treatment, or the suites will behave inconsistently. Afterwards the existing tests should still pass unchanged under the new runner. That confirms it keeps Robolectric semantics, including toasts, activity building and the Wait helpers.